Every per-country standardization cache, Denmark's among them, looks up its own standardizer from the global factory inside its constructor. Each subclass repeats that lookup and depends on the factory directly. Subclasses should only have to name their country and language.

Right now DKStdCache passes to RegionStdCache's constructor a standardizer it gets from StandardizerFactory.getInstance().getStandardizer(ACCountry.DENMARK, first language). Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece all repeat that expression. So each subclass imports the factory and is tied to how the standardizer is obtained. I want RegionStdCache to take the country and language and do the lookup in one place. Then the subclasses pass only the data and drop the StandardizerFactory import. The base class needs a constructor taking an ACCountry and an ACLanguage. Whether the old standardizer-taking constructor stays for other callers still needs a look.

The rest keeps today's behavior. Each subclass still picks the first entry of getLanguages(), so an empty list still fails, and the cast to ACLanguage stays, so the existing comments still hold. Every subclass not covered here has to be switched the same way. A test should check that a cache built this way ends up with the same standardizer the factory returns for that country and its first language.